Screens reach the same few ad and dialog helpers through many alias names in ActivityHelper (runOnActivity, runAfterShow, bindLayout, loadAd and others). Each name only forwards to one underlying call, so readers cannot tell what a screen actually does. Screens should call the real helpers directly so behaviour is obvious.

In this add-wifi-password screen, initD calls ActivityHelper.bindLayout(this, fl_container), and the tv_add_password double-click calls ActivityHelper.runOnActivity(this@AddWifiPasswordDSActivity) around saveData(). Both are one-line forwards. bindLayout goes to Activity.loadNative(view, block), and runOnActivity goes to Activity.loadInterstitial(block). The ActivityHelper object and the loose aliases such as clickShowInters, loadGG and runWithPermission add nothing except confusion. Some aliases even suggest behaviour they do not have, like runWhenReady or runOnUi, which really show an interstitial. So I am deleting the whole alias block and making every caller use the extension functions directly.

Here that means importing loadNative and loadInterstitial, calling loadNative(fl_container){} and wrapping saveData() in loadInterstitial. The receiver comes from the activity itself, so the explicit this@ is no longer needed. Behaviour stays the same: saveData() still runs in the interstitial callback. The other screens follow the same mapping. runWithResultAd and runWhenReady go to loadFullVideo, runGatedAd to loadRewardVideo, and confirmDelete to showDeleteDialog. Every caller of the removed names has to change, or the build breaks. A compile of all modules is the real check that none remain.